The eye-drawing code is harder to read and maintain than it should be. The bounding-box helper uses cryptic names and hard-codes the face grid as literal 8s and 4s instead of using the face-size constant the rest of the class already relies on. The per-frame renderer keeps redundant aliases for the sub-pixel size and a mutable left/right flag that is declared far from where it is used. Please tidy this so the code states its intent directly. The rendered output for every mask and keyframe must remain the same.

Right now `rects` walks a 64-bit mask as an 8 by 8 grid, with 8 and 4 written as literals. It builds two min/max arrays called `lmm` and `rmm`, starting at {8, 8, -1, -1}, routes each set bit to the left one when the column is below 4, and wraps the results in `Rect`s. `frame` calls it, then rasterises a SUB by SUB window around each eye's centre. It copies SUB into two locals, `cellSize` and `tile`, that never differ from it, and it sets a `left` flag that is declared before the loop and assigned inside it.

None of this is wrong, but it hides what it means. The 8 in `rects` is the same grid that `frame` already bounds-checks against `FACE_SIZE`, and the 4 is half of that grid. Keeping two spellings for one dimension invites drift. The `cellSize`/`tile` pair suggests two separate concepts where there is only one. The outer `left` flag is state that lives longer than it needs to, and a reader has to check it isn't read elsewhere.

My plan is to write the grid as `FACE_SIZE`, including the starting values of the boxes, the bit index `row * FACE_SIZE + col`, and the split point `FACE_SIZE / 2`. I'll call the arrays `leftBox` and `rightBox`. In `frame` I'll use SUB directly in the window and cell arithmetic and pass `e == 0` straight into `open`. The parameter name `carveMask` is unclear about what the mask is, so I'll rename it to `mask` in both methods. I'm not introducing a new constant for the half-width: `FACE_SIZE / 2` reads clearly, and it stays right if the grid changes. I'm also keeping the int[] boxes instead of switching to local ints, so the reshuffle stays small.

The one real risk is that this is behaviour-preserving only if `FACE_SIZE` is 8. I need to confirm its value before making the change. The shift `1L << (row * FACE_SIZE + col)` also only makes sense while `FACE_SIZE * FACE_SIZE` is no more than 64, because the mask is a long. The empty-eye case stays the same: a side with no set bits keeps its initial box of `FACE_SIZE`, `FACE_SIZE`, -1, -1. `frame` still recognises that as empty and skips it, presumably through a check on the `Rect` that I should reread. The blink frame still calls `closed(dy)` and ignores the side.

`frame` is public, but renaming its parameter doesn't affect callers. `rects` is package-private, so only code in its package could be affected, and a parameter rename doesn't break those callers either. I should still search for any other uses of the literal 8/4 grid in this class and bring them into line, so the constant is used consistently everywhere.

The test I want is a golden one. For a few masks (empty, left eye only, right eye only, both eyes, bits in the corners), `rects` should return the same boxes as before. `frame` should return identical ARGB buffers for every index from 0 to `FRAMES - 1`, including the blink frame. A specific check that a single bit at column `FACE_SIZE / 2 - 1` goes to the left box and one at `FACE_SIZE / 2` goes to the right would pin down the split boundary.